The home tab's refresh and sort helpers have names like HomeTabRefreshOClosure1x1 and HomeTabRenderInlinedSortByDescendingClosure. They don't say what the classes do, so the screen's code is hard to read and maintain. Rename them so each name describes its job, without changing behaviour.

Right now HomeTab's refresh launches two concurrent async blocks, one from HomeTabRefreshOClosure1x1, which calls Repo.orders, and one from HomeTabRefreshCClosure1x1, which calls Repo.contributions. It then awaits both. The render step merges orders and contributions as timestamp/row pairs, sorts them with HomeTabRenderInlinedSortByDescendingClosure, and takes 5. That comparator orders by the Long first value, largest first, which means newest first. The names only describe where the classes are used, not what they do. The "O" and "C" suffixes especially give a reader nothing to go on.

I'll rename them to HomeTabLoadOrders, HomeTabLoadContributions and HomeTabNewestFirst. The bodies stay as they are, and I'll update the call sites in HomeTab. I'm keeping them as standalone classes rather than inlining lambdas, so the change stays a pure rename. Each class gets a file matching its new name. I still need to search for any other references to the old names. A test should check that refresh still loads both sources concurrently and that recent shows at most five items, newest first.